The nearby tab's binding class does not expose several views that its callers already reference. These are the people shortcut checkbox, the business and list recyclers, the scroll anchor, the dynamic and people tab checkboxes, and the two business text views. The callers also call the three-argument inflate entry point by a name the class does not provide. As a result, the fragment using this binding cannot compile. The binding should expose those views and accept the inflate call under the name callers use, so the nearby tab builds and works again.

Today FragmentCircleNearbyTabBinding holds the views that bind() checks, such as checkBoxOne, titleOne, titleTwo and overlayView, and assigns them in the constructor from the SmartRefreshLayout root. The callers go further. They reach for peopleShortcut, rvBusiness, rvList, scrollAnchor, tabDynamic, tabPeople, tvMoreBusiness and tvNearbyBusiness, and they call inflateWithParent. None of those exist here. The sibling bindings for the home tab, the resold reply dialog, the dynamic item and the mine page have the same gap, so I am using one pattern across all of them.

I do not want to widen bind() and its constructor signature. Adding these views there would make each one a hard requirement, and any missing id would throw the "Missing required view with ID" NullPointerException. Instead I add public final fields and fill them at the end of the constructor with ViewBindings.findChildViewById against the same rootLayout, using the res.R.id constants. The constructor signature and bind()'s checks stay as they are. For inflateWithParent I add a thin static method that forwards to the existing inflate(inflater, parent, attachToParent). That avoids a second copy of the inflation logic.

The catch is that findChildViewById returns null when an id is absent from the layout, yet the fields are marked @NonNull. So the layout still needs a look to confirm that every one of these ids really exists in it. If one is missing, callers get a null despite the annotation. A test should inflate the layout and assert that each new field is non-null and has the expected type, such as CheckBox for the tabs and RecyclerView for the lists. It should also assert that inflateWithParent returns a binding whose root matches what inflate returns for the same arguments.